The key-registration routine still returns the project's own RequestResult type. The repositories and view models around it now use Arrow's Either for success and failure. Callers that register an encryption key therefore have to handle a result type that differs from everything else they touch, and the two kinds of result cannot be chained. The routine should report its outcome as an Either with a DefaultError on the failure side. Its behaviour must stay exactly as it is: the logout abort, the post-then-save ordering, the logging and the key event.

Right now EncryptionKeyRegistration works in four steps. First, if the session epoch is no longer active, it logs an abort and returns a Failure carrying ApiError.UnknownError, without posting. Otherwise it calls keyApi.postKey and rewraps any failure through repository.mapError. A failure is logged by the simple class name of the error. On success, the private key is saved with EncryptionRepositoryImpl.saveKeysSafely, and the result of that save becomes the routine's result. Only when both the post and the save succeed does it log "ok" and emit the current keyState on keyEvents.

The need comes from the wider move to Arrow. Other repositories are switching to Either, so this function should return Either<DefaultError, Unit> and branch on Left and Right instead of Failure and Success. The simplest route is to keep the same when-expression and the same mutable result and change only the constructors and the checks. That leaves the control flow, and especially the save-only-after-accept ordering, easy to compare line for line with what it does today.

One thing to watch: Arrow's Left holds its payload in value, not error. Both the mapError call and the logging line have to read value. The reassignment from saveKeysSafely only type-checks if that helper also returns Either<DefaultError, Unit>, and postKey has to return an Either as well. Both still need a look alongside this routine. A test should cover three cases. A logged-out epoch yields a Left with UnknownError and no post. A failed post yields a Left carrying the mapped error and no save or emit. A successful post followed by a failed save returns that save failure and emits nothing.